The snowfall history adapter and the activity that wires it up hold a few throwaway local variables that only forward a value once. They add noise without meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In SnowfallHistoryAdapter's bind path, `summaryChunk` is just a copy of `summary` that goes straight into `holder.bind`. In the nested calendar adapter, `createViewHolder` binds `CalendarItemBinding` into a local `historyBinding` only to pass it to `HistoryViewHolder`. The activity does the same kind of thing: it stores the subscription from `emptyAdapter.emptyItemClickEvent()` in `emptyEventJob` before adding it to `observers`. None of these names adds meaning, so I am inlining each expression at its single use.

I am keeping `prevHistoryChunk` and `nextHistoryChunk`. The comment above them explains the `getOrNull` edge at the first and last page, and the names help readability there. Order of evaluation is unchanged. The binding is still created before the holder, and the subscription still happens before the adapter is added to `concatAdapter`, so behaviour stays the same. There is nothing new for a test to pin down. Existing checks that the calendar holders bind and that empty-state clicks reach `handleEmptyActionClick` should still pass.